The text-overlay callback interface in the video maker activity has misleading parameter names. `onTextAdded` and `onColorPicked` take parameters called `colorName` and `colorKey`. In practice the first is the font display name used to choose a typeface, and the second is the dialog's text, which is passed back when the text dialog reopens after a colour is picked. Anyone reading or implementing the listener is led to think these carry colour data. Please rename the parameters so they say what they actually carry. Runtime behaviour must stay exactly as it is.

The `TextListener` interface declares `onTextAdded(String text, int color, String colorName, String colorKey)` and `onColorPicked(String colorName, String colorKey)`. Inside the implementation, `onTextAdded` builds a `TextView` and then runs a long chain of case-insensitive `equalsIgnoreCase` checks on `colorName` against strings such as "BLACKJAR", "Black Jar", "Sans serif", "Monospace", "hemi_head" and "Font Style1" through "Font Style11". Each match sets a typeface, either from `FontLoader` or from the built-in `Typeface` constants. The existing comment says the font is chosen by matching its display name. So `colorName` is plainly a font name. The colour itself arrives separately as the `int color` argument.

The second string reaches `onColorPicked`. After the colour picker closes, it goes back into `new TextInputDialog(VideoMakerActivity.this, textListener, selectedColor, colorName, colorKey)` so the dialog reopens where the user left it. Judging by that round trip, it is probably the text the user had typed in the dialog. I still need to confirm this against the `TextInputDialog` constructor, which sits outside the lines I'm working from. The confusion comes entirely from naming. Someone reading "colorName" reasonably assumes a colour label, and that makes the font-selection code look like a bug.

I'll rename the parameters to `fontName` and `dialogText`. I'll do it consistently in the interface declaration, in the `onTextAdded` override, in the `onColorPicked` override (keeping its `final` modifiers, since the picker's anonymous listener captures them), and at every read inside those bodies. That includes the `TextInputDialog` call. I'll also update the nearby comment so it says the dialog reopens with the same font name and text, not "key".

One alternative the code itself suggests is to swap the if-chain for a map from font name to typeface, or to pass a small value object in place of two loose strings. Either would change structure, and the object would also change the signature callers depend on. The stated goal is clarity without any change in behaviour, so a pure rename is the smallest step that fixes the misreading.

Java parameter names are not part of a method's binary signature. Callers of `onTextAdded` and `onColorPicked` elsewhere need no edits, because they pass arguments by position. The interface's only implementation is inside the activity. Still, it is worth a quick search for other implementers, where renaming their parameters too would keep things consistent. Matching semantics stay exactly the same: case-insensitive comparisons, independent `if` blocks rather than `else if`, and the "BLACKJAR" case still applying `Typeface.BOLD`. A name that matches nothing still leaves the default typeface. A null font name would still throw on `equalsIgnoreCase` just as it does today. I'm not touching that here.

Since nothing functional changes, the test should pin down that behaviour stays the same. Adding text with a font name such as "font style3" in mixed case should still apply the matching `FontLoader` typeface. An unknown name should leave the default typeface. Picking a colour should reopen the text dialog with the same font name and the same text the user had entered.